The database service layer returns its results in a type called `cen` and transforms them through a method `b` and mapper classes typed as `cfk`. These names say nothing about what they do, so callers of `DataRepository2` and the `DatabaseService` interface cannot tell they are working with reactive streams, and the code cannot be read or used alongside ordinary RxJava. The service and its implementation should expose RxJava `Observable` results directly, with the same operations, arguments and mapping behaviour as today. Subscribers will then use the standard RxJava API.

Right now every method of `DataRepository2` gets a fresh store from `dataStore.create()` and hands back a `cen<...>`. The ones that convert data call `.b(...)` on the store's result with a mapper: `DataRepositoryMapper.create(this)`, `DataListMapper.create(this)`, `DataIdMapper.create(this)`, `DataTypeMapper.create(this)`, or `DataItemMapper`/`DataRecordMapper` built from `modelMapper`. The rest, apart from `deleteThread` and `clearAll`, turn a record into a model through `modelMapper` (for example `toTagModel`, `toReplyList`, `toReplyTarget`, `toTargets`, `toScheduleModel`) and return the store's result unchanged. The class comment describes the mappers as "cfk mapper classes". None of these names explains itself. From how they are used, `cen` is probably an Observable-like stream, `b` probably applies a mapping, and `cfk` is a one-argument function.

The need is readability and interoperability. As long as the public signatures say `cen`, anyone who subscribes has to know what that type is and which of its single-letter methods to call. I want `DatabaseService` and this class to say `rx.Observable`, and the transformations to use `map` with mappers that are `Func1` implementations. Then the chain reads as what it is, and callers can use the rest of the RxJava operators without a translation layer.

I could keep `cen` internally and adapt it to `Observable` only at the edge of this class. That would leave the store, the mapper classes, and the layer underneath (`DataRepositoryImpl`, the task wrappers, `ScheduleRepositoryImpl`) still using the unclear type, with an extra conversion in every method. Switching the type all the way through is cleaner. The bodies stay one-liners: `getAllSchedules` becomes the store call followed by `.map(DataRepositoryMapper.create(this))`, and the same pattern holds for `searchSchedules`, `getAllMessages`, `getAllGroups`, `getThreadById` and `getAllThreads`. Methods that only pass a converted argument to the store change only their return type. I'll add the `rx.Observable` import and update the class comment so it refers to `Func1` mapper classes.

The behaviour has to stay the same. Each call still creates its own store, still converts through the same `modelMapper` method, and still applies the same mapper to the same store result, so what is emitted should not change. `deleteThread` and `clearAll` still pass straight through. `insertGroup` still yields a `Long` while the other saves yield `Boolean`. Errors from the store should still flow down the stream, because `map` propagates them the same way. One thing to watch is the mappers created with `this`: they must still implement `Func1` with the right input and output types, or the `map` calls will not compile.

Several other pieces have to change with this class. The `DatabaseService` interface needs every signature moved to `Observable`, and its comment should stop mentioning `cen`. The store returned by `dataStore.create()` must return `Observable` from the same methods; I still need to check which concrete store class that is. The mapper classes (`DataRepositoryMapper`, `DataListMapper`, `DataIdMapper`, `DataTypeMapper`, `DataItemMapper`, `DataRecordMapper`) need to implement `Func1` and override `call` instead of `a`. The repository layer below also moves over: `DataRepositoryImpl` will build each stream with `Observable.create` from its tasks, and `ScheduleRepositoryImpl` will use `map` with a `Func1`. I also need to search for any remaining references to `cen`, `cfk`, and `.b(` or `.a(` on these types.

A test should subscribe to each `DataRepository2` method against a stubbed store and check two things. The mapping methods should emit exactly what the corresponding mapper produces from the store's value. The pass-through methods should emit the store's `Boolean` or `Long` unchanged. It should also confirm that an error raised by the store reaches the subscriber's `onError`, and that each call goes through `dataStore.create()` again rather than reusing an earlier store.